The five home-screen top buttons and their matching drawer items read their act strings from activity fields named lastBrand, currentPage, appName, defaultMessage and lastUserName. Those names say nothing about what the fields hold, which invites misuse and confusion when wiring buttons or drawer entries. The fields should get names that plainly say which top button each one configures, with no change in behaviour.

Right now RootActivityImpl fills these five String fields from shell.topButtons[0] through [4], in that order. TopFragment passes them to topButton1 through topButton5 via configure with NAVIGATION_TOP. DrawerMenuView adds them to menuItems. The comment above the fields already says they are the act strings of the home screen's five buttons. The names themselves are misleading, so I'm renaming them to topButton1Act through topButton5Act. That matches the footer fields such as footerHomeAct and makes the index mapping obvious. In TopFragment the mapping is one-to-one: topButtonN gets topButtonNAct.

The trap is in DrawerMenuView. It does not add the fields in index order. lastUserName (index 4) comes before defaultMessage (index 3), with a footer entry placed between them in some branches. I have to keep that order exactly, so topButton5Act goes before topButton4Act in all three branches. The loyalty-menu fields such as lastCity have the same kind of naming problem, but I'm leaving them alone here. The whole project needs a search for any other reference to the old names, or it won't compile. A test should check that each top button and each drawer position still gets the same shell.topButtons entry as before.